The app keeps each user's password in local preferences in plain form and uses it to sign the user in again whenever the login screen opens. I want the password to live only with the sign-in service. A returning user should still go straight to the main screen without retyping anything, but only while the service still holds their session. After sign-out, the login form should appear with nothing filled in. Registration should also stop writing the password to preferences or to the shared user record.

Today the login screen's `onCreate` checks whether preferences contain both "email" and "password". If they do, it fills the e-mail field and calls `signIn` with both stored values, which runs `signInWithEmailAndPassword`. A successful sign-in then writes name, email, password and userId back to preferences. According to the comment there, sign-out only removes the password, so the auto-login depends on a stored password. `RegisterActivity` does the same: it puts the password into the `User` record and into preferences.

The sign-in service already persists its own session, so I can change the auto-login condition to a stored e-mail plus `user.getCurrentUser() != null`, and sign-out then ends the session. I don't want to duplicate the completion logic. That logic looks up the user record by e-mail, stores name, email and userId, sets the ask-once flag and starts `MainActivity`. So I'll let `signIn` accept a null password. When the password is null, it skips the network sign-in and completes immediately with `Tasks.forResult(null)`, and the same listener runs. Because that task succeeds with a null `AuthResult`, I still need to confirm that the listener never reads `task.getResult()`. The password stops being written to preferences. Sign-out elsewhere probably has to call the service's `signOut` rather than just removing a preference key, and that still needs a look. Registration should pass null for the password in `User` and stop storing it.

For tests, the form test should sign out through `FirebaseAuth` and then check that the e-mail field stays empty and nothing is started. The returning-user test should keep only the e-mail in preferences while the service still holds that user's session. It should then check that `MainActivity` starts and that userId and name are rewritten for that user. The ask-once flag should also be set. Registration tests should check that neither preferences nor the stored record contain a password.